In the download state mapper, the local that holds the product id read from the work's tags has a meaningless name, so readers of the CANCELLED and ENQUEUED branches of `map` cannot tell what it holds. Give it a name that says it is the tagged product id. Behaviour must not change: each branch should still return the same event for the same tags.

Today `map` declares a single `Integer num` and reuses it in the CANCELLED and ENQUEUED cases. Each case fills it from `DownloadTags.INSTANCE.extractProductId(workInfo.getTags())`. On null it logs a warning and returns `DownloadUnknown.INSTANCE`. Otherwise it unboxes the value into `ProductStateQueued` for CANCELLED or `ProductStateDownloading` for ENQUEUED. Because the name says nothing, the existing comment has to explain that the id comes from the tags. The same cleanup of vague locals is happening in the populator and the barcode launcher.

I am renaming the local to `taggedProductId` and keeping its single declaration at the top of the method, in the same nullable `Integer` form. Splitting it into two per-case locals would only add noise, since the switch shares scope. The rename touches only the declaration and its uses in those two cases, so nothing else should change. It is unclear to me why CANCELLED maps to a queued state and ENQUEUED to a downloading state. That needs its own look, not this change. A test should pin the current mapping for both states, with a tagged id and with no tagged id.